The notifications screen and its list adapter are still called EventsFragment2 and EventsAdapter2. The "2" suffix suggests a leftover second draft and makes the code harder to follow. Give both classes plain names without the suffix, and keep every place that opens the notifications screen behaving exactly as it does now: the cart-add icon, the notify menu item, a notification tap, and the back-stack menu toggle.

MainActivity opens EventsFragment2 from three places: the imgCartAdd click listener, the action_menu_notify menu item, and the notification-tap path that calls nManager.cancelAll() first. watchBackStack also compares the current fragment's class name against EventsFragment2 to decide whether clearItem or notifyItem is visible. That check builds a throwaway fragment with new EventsFragment2() just to read its class name. Since I am touching that line for the rename anyway, I'll use the class literal EventsFragment.class.getName(). It gives the same name without creating a Fragment instance, and it's what the code is really asking for.

The renamed fragment class and its constructor move to new source files, and the fragment must construct EventsAdapter instead of EventsAdapter2. Before reusing the plain names, I need to check that no other class in the package already uses them. I also need to look for any remaining references, such as XML layouts or other activities. The javadoc on watchBackStack should name the new class too. NotificationsTest asserts that the screen is an instance of EventsFragment2 after a notification tap and after clicking imgcartadd, so those instanceof checks must move to the new name. With that, the tests confirm that both entry points still land on the notifications screen and that the list still renders.